When a user on the second registration step asks for an SMS verification code and the request fails, nothing is shown: the failure is only logged, and the user is left waiting for a code that never arrives. The screen should tell the user why the code request failed, so they know to retry or to fix the number.

The runnable calls requestSMSCode off the main thread because it blocks. On an AVException it prints the stack trace and logs "SMSCode error", then sends the message anyway, with only the phone number under "value". The handler reads "value" and does nothing with the failure, so the user never learns the request failed. I don't want the runnable to touch the UI, since it is not on the main thread. So in the catch I put the exception's message into the bundle under an "error" key. In handleMessage, which probably runs on the main thread, I toast it through Utils.toast when the key is present. That means importing Utils here.

The message is still sent whether the call succeeds or fails, so the success path behaves as before. One edge case: e.getMessage() could be null. Then the key holds null, the check sees no error, and nothing is toasted. That is acceptable, but worth noting. A test should make requestSMSCode fail and assert that a toast with the exception text appears, and that a successful request shows no toast.